The device-info tests never check that a large tablet screen is reported as "AndroidPad". They also never check that a stored UUID holding characters it shouldn't is thrown away and rebuilt from the hardware sources instead of being handed back. Both paths should be covered so a regression shows up.

The existing screen test runs on the default Robolectric configuration and only checks the game number, the container flag and a positive screen width, so the tablet branch of getDevice is never exercised. I can switch the configuration within the same test by calling RuntimeEnvironment.setQualifiers with "+sw800dp-xlarge", which adds to the current qualifiers rather than replacing them. Then I assert getDevice returns "AndroidPad". That pins the tablet outcome without my claiming which exact threshold the code uses.

For the UUID test, the current case only shows a well-formed stored value, "stored-uuid-1", being read back with its type. I extend it with a stored value of "ab$cd". First I clear the cached sUUID so the stored preference is read again. I also set a different MAC, so the rebuilt value can be told apart from anything earlier in the test. The assertion should be that getUUID equals uuidOf of that new MAC, which proves the bad value was dropped rather than returned.